The boot region accessors for the values at byte positions 40 and 46 are called `getAlarmValue` and `getLowLimit`. These names are misleading. Neither value is an alarm threshold or a limit. Each is an additive offset in the raw-unit conversion: position 40 for temperature and external temperature, position 46 for humidity. Anyone reading the limit-writing or limit-reading code is led to think an alarm setting or a lower bound is involved. The accessors and every place that uses them should use names that say what the values are. Conversion results and the stored bytes must stay exactly the same.

The value at position 40 is always paired with `getSensitivity()`. It is subtracted after dividing by sensitivity when BLE and NFC temperature limits are written, and added back before multiplying when `AbstractLabelSetting` and `BleExternalLabel` read them. The value at position 46 plays the same role for humidity, paired with `getScale()`. In `BleSettingBuilder` the humidity path and the max/min written to `interval` and `channel` both use it. So the two shorts are offsets, one for temperature and one for humidity. Calling them "alarm value" and "low limit" is made worse by a genuine `putAlarmLow` sitting right next to them in the `BootRegion` defaults. I want to rename them to `getTempOffset` and `getHumidityOffset`, and rename the private `putAlarmValue` and `putLowLimit` to match.

I am doing a plain rename rather than keeping the old getters as deprecated aliases. The callers are probably all inside this codebase, and two names for one field would bring back the confusion I am trying to remove. The rename has to cover `BootRegion` itself, including the default write of -4685 at 40 and 0 at 46. It also has to cover the BLE and NFC setting builders, the read-back code in `AbstractLabelSetting` and `BleExternalLabel`, and `BaseThValues`, which pulls both values into its own fields. The class doc of `BleExternalLabel` mentions the old concepts and should describe the new ones. Some inline comments in the builders still say "alarmValue" and "lowLimit", so I should give them a look.

Nothing in the arithmetic changes. The byte positions stay at 40 and 46, and the truncating `toInt().toShort()` conversion stays. A test should pin down that behaviour is identical. With sensitivity 0.5 and a temperature offset of 10, a limit of 25 writes as 40 and reads back as 25. The humidity path should round-trip the same way through scale and humidity offset, using a fresh `BootRegion`'s defaults.